In the music playback service, after a song fails to load or play, the next song never starts. The player appears stuck until the service restarts. Switching to a new song should work no matter how the previous one ended, including after an error.

When a new song is requested, the service broadcasts ACTION_SERVICE_PREPARE. It then calls stop() and reset() on mediaPlayer, but only when the prepared flag is true. After that it calls setDataSource with song.linkPlay. If the last prepare failed, or the player hit an error during playback, prepared is probably still false, so the player is never reset. setDataSource is only legal on an idle player, so on an errored or still-initialized player it throws, and the next song cannot load.

My fix is to keep stop() and clearing prepared inside the prepared branch, because stop() is only valid once the player has been prepared. reset() moves outside the branch so it runs every time, and the comment should say so. reset() is allowed from any state, and on a new idle player it does nothing, so the very first play is unaffected. The error listener elsewhere may also need to clear prepared, which still needs a look. A test should force a failed prepare and then check that the next song's setDataSource succeeds and playback starts.